After I tap the download icon on a new puzzle in the Terbaru list and it finishes downloading, the icon turns to a play icon, but tapping it again does nothing. Tapping the rest of the card opens the game. The play icon should open the game the same way, here and in the other puzzle lists.

The click listener goes on the thumbnail only when `found` is false, and the comment says clicks on a downloaded puzzle's thumbnail pass through to the card listener on `fl`. That holds only for puzzles that were already downloaded when the row was built. Once this listener downloads the puzzle and swaps in the play image, the listener is still attached and consumes every later tap. When it re-checks and finds the puzzle already present, it has no branch for that case, so the tap is lost. Recycled rows can probably hit the same path.

Removing the listener after download seems fragile, since it would tie into how rows get rebound. The simpler route is an else branch that calls `fl.performClick()`, so the card's existing open-game logic runs. I also update the comment. The Terpopuler, Premium and Arsip fragments need the same handoff to their row view.

A test should tap the thumbnail and wait for the download to finish. It should then assert that no activity has started yet. A second tap should start GameActivity.